SumUpStatusLine no longer matches the current design-system API. The status icon enum now exposes its resource id as a property, not through a getter, and the text composables take a color argument in place of foreground. The status line should build and render as it did before.

SumUpStatusLine currently gets its drawable with icon.getIconResId() and hands it to ImageVector.vectorResource. It passes the status colour to SumUpCompactText and SumUpBodyText under a foreground parameter. Those calls probably stopped compiling because the related types were refactored elsewhere. The icon type now exposes iconResId as a property, and both text composables name their colour parameter color, like other Compose text APIs. The fix is to follow those signatures exactly. I will read iconResId directly and pass color = color in both branches of StatusText, the brand-refresh compact one and the legacy body one.

I am not adding wrappers or deprecated aliases in the shared components to keep the old names. That would keep two ways to do the same thing, and I only want the call sites to line up. Nothing about behaviour changes: the icon stays decorative with a null description, and size, weight and ellipsis overflow stay the same. Other callers of getIconResId or foreground still need a look. A screenshot or UI test should confirm that both theme branches show the tinted text and the 16dp icon as before.